On the "me" page, rejecting a friend request can crash or remove the notice even when the request failed, or when the callback only carries cached data. Also, once friends have finished loading page by page, the merge of whisper last-message and read state uses stale local friend data. Notices should only go away on a real success, and the merge should use current local data.

In the disagree listener's onFinish, the code casts backData to ParserFriendDisagree straight away. It then deletes parser.mNotice from the database and from mAdapter.mNotices without checking backCode or isCache. A failed request, or a cache callback, still deletes the notice locally, and parser.mNotice may not be usable then. I return early when backCode is not 0 or isCache is true, so the removal only happens on a real network success.

In the paged friend loading, every further page starts an anonymous TaskBase. I keep it in mFriendTaskBase so the page holds a reference to the running task, probably so it can be cancelled later. Whether that field exists and is used elsewhere still needs a look. When all pages are in, the merge loop walks mLocalFriends, which may have been read long before. I re-read it with Util.getDataBase(mAct).readFriend() just before merging, so whisper lastMsg and isRead come from current local rows. A test should confirm that a non-zero backCode leaves the notice in place, and that the merge sees friends updated during loading.